When a picked photo has been cropped and its cut path is a plain file path, the cropped image is not used, so the wrong image gets processed. Also, if compression fails, the progress dialog stays on screen forever and blocks the user. The cropped result should always be used, and a compression failure should clear the progress dialog.

In the branch for a cut media item, I read `media.getCutPath()` into `compressPath`, but `path` only changes when `PictureMimeType.isContent(compressPath)` is true, and then it is set through `resolveContentPath`. When the cut path is an ordinary file path, `path` keeps whatever it held before, probably the original file and not the crop. The fix is to assign `path = compressPath` first and let the content-URI branch overwrite it. I don't add an else branch, so both cases stay easy to read.

The compression chain's error consumer only calls `logError`. `onCompressed` handles success and probably dismisses the dialog there, but a failure leaves `progressDialog` showing. In the error lambda I dismiss it when it is non-null and `isShowing()`, then log. A test should cover a cropped item whose cut path is a file path, checking that it resolves to that path, and should check that a forced compression error hides the dialog.